The prop card type codes 10000, 20000, 20001 and 30000 are written out as bare numbers in several places. These include the card change dialog, the map screens and the show popup. Nothing ties a number to the card it stands for. A mistyped code in one place makes a card silently show another type's count, or do nothing when tapped. I want every place that checks or builds a card type to refer to one shared, named definition of each card. That keeps the meaning readable and stays consistent if a code ever changes.

Today CardChangeDialog reads counts from PropsCardListActivity.typeHashMap by the literal keys 10000, 30000, 20001 and 20000. A missing entry leaves the count at 0. It then builds four CardTypeEntity objects with the same literals next to the exchange, CP, disappear and magic images and labels. The comment already warns that each type passed to CardTypeEntity must match the key read above, or a card shows another type's count. With raw numbers, that match depends on the reader remembering that 20001 is the invisibility card and 20000 the location magnet card. The same numbers appear in ShowMainPopH, MapFragment and MapActivity. Those files compare types for image selection, card activation, countdown teardown and valid-card lookup.

The fix is to give each code a name in a shared place in the chatkit utils package, as CardUtils.exchangeCard, cpCard, disappearCard and magicCard. Every file then refers to those names. I prefer a shared constants holder over per-class private constants. Per-class copies would just recreate the duplication across four files. An enum would also work, but the map keys, getType() and getPropType() are plain ints coming from the server models. Int constants drop in without touching those models or the typeHashMap key type.

The values must stay exactly what they are now: exchange 10000, CP 30000, disappear 20001 and magic 20000. Otherwise lookups against server data break. The easy slip is swapping the two 2000x codes, so I check each replacement against the image resource and label it sits beside. In the dialog, the null check and the get call must use the same constant, and so must the CardTypeEntity built afterward. The order of the four entries stays exchange, CP, disappear, magic. Behaviour for unknown types stays as it is. In the dialog an absent map entry still yields 0, and in the map screens an unrecognised cardType still falls through without a dialog or teardown.

Other files need the same substitution and the new import. These are ShowMainPopH's image choice and MapFragment's closePropsLayout, selectCard and the places that set cardType. In MapActivity they are selectCard, the timer checks, valid-card handling and the card list scan. A small test should pin the four constant values to 10000, 30000, 20001 and 20000. It should also check that the dialog, given a typeHashMap with distinct counts per type, shows each count on the matching card entry.